The throwing Encoder2 implementations such as ThrowingPairConsumer still override `accept` and still register their fields under `ReflectedType`. The rest of the family uses `encode` and `Severity2`. These classes should follow that contract and type, so every encoder is invoked through `encode` and described consistently.

Right now ThrowingPairConsumer overrides `accept(Object, Object)` and always throws the error that `StringBuilderFactory.createError(first)` builds from its first argument. Its static initializer registers a four-level nested binding. `IntArg(1)` sits innermost, the wrapping tags are 2, 3 and 4, and each level is bound to `ReflectedType.class`. The need is a rename. The Encoder2 contract is moving to `encode`, and the binding type is moving to `Severity2`. ThrowingObjectConsumer, ExceptionThrower3, ErrorRaiser and the other siblings are moving the same way.

I keep the throwing body and the nesting order and tags exactly as they are, and change only the method name and the bound class at every level. A partial swap would leave mixed types in a single registration. The `@Override` annotation makes the compiler confirm that `encode` really matches Encoder2. Any caller that still invokes `accept` probably needs a look. A test should check that `encode` throws the error built from `first`, and that the registration lists four `Severity2` levels with indices 1 to 4.